In the statement-binding method of Group_Table_Dao, the local variables that hold each entity field use snake_case names such as group_id and group_name. The rest of the Java code, including the getters they read from, uses camelCase. Please bring these locals in line with the standard Java naming convention so the file reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

The binding method reads each field from the entity through getGroupId, getGroupName, getGroupIcon, getGroupDesc, getGroupType and getGroupStatus. It stores each value in a local, checks the local for null, and binds it to positions 2 through 7 on stmt. The logic is correct. Only the local names break convention: group_id, group_name, group_icon, group_desc, group_type and group_status are snake_case, while the getters they come from are camelCase. I rename each one to the camelCase form of its getter, so groupId, groupName and so on. I considered dropping the locals entirely and calling the getters inline. That would call each getter twice and change the shape of the code for no gain, so a plain rename is the smaller and clearer edit.

Each local is used only inside its own null check and bind call, so nothing outside this method has to change. The bind indices and the choice of bindLong or bindString stay the same, and so does the handling of the id at index 1. The column constants and any readEntity or readKey code probably use their own names and still need a quick look if I want the whole file consistent. A test should insert a Group_Table that has some fields null and others set, then read it back. It should confirm every column ends up at its index and that the null fields stay unbound.